When a push about the user's bets arrives while My Bets is already open, the list stays stale until the user refreshes it by hand or leaves and comes back. A bet-related push should make an open My Bets screen fetch the bets from the server again. That way a settled bet shows up without extra taps.

MyBetStateHolder holds the user's bets and only fetches them when load() is called. Nothing ties it to incoming pushes, so a "mybets" push that lands while the screen is up changes nothing on it. The ChannelRegistry probably already exposes a betRefreshes stream that the push handling feeds. I'll inject the registry through the constructor and, in init, collect betRefreshes into load() on viewModelScope. Collection then stops when the view model is cleared, and there is no manual job to cancel. I'm using drop(1) on the assumption that betRefreshes is a state-like flow that replays its current value to a new collector. Without the drop, subscribing would fire a spurious load() on top of the screen's own initial load. I should confirm that betRefreshes really does replay before relying on that.

The Koin module needs a third get() for the new constructor parameter. The push test should start the app already on the mybets deep link and count GET /bets requests. It should then assert exactly one extra request after the push, which checks both that the refresh happens and that the drop(1) prevents a duplicate.